The driver background-restrictions screen pulls its list spacing decoration out of the taxi client UI package, so this screen depends on taxi-client code. The screen should use a shared core spacing decoration instead, so it no longer needs that dependency. The visible 40dp spacing between list items must stay the same.

Right now DriverBackgroundRestrictionsActivity imports SpacingDecoration from app.taxi.client.ui.decoration. It builds one with the activity as its argument and sets its public spacing field to 40dp converted to pixels with TypedValue.applyDimension. That ties a driver screen to a taxi-client class only to get gaps between list items. There is a shared equivalent in app.core.android.ui.decoration, ItemSpacingDecoration, which is probably the consolidated home for this behaviour. So I swap the import and the constructor. The construction pattern stays the same: a context argument, then assigning spacing.

One thing I need to confirm is that ItemSpacingDecoration takes a Context and exposes a writable int field named spacing. Its offset logic should also match the old class, including whether it puts space after the last item, so the layout does not shift. Other users of SpacingDecoration may be moving at the same time, and whether the old class can go still needs a look. A screenshot or layout test of the restrictions list should show the same 40dp gaps between items as before.